The prize module's Robolectric tests rely on their own helpers for generic screen work: waiting for text to appear on a view tree, tapping a row or tile, and picking up the next started activity. Those helpers are not specific to prizes, and other modules' tests probably need the same behaviour, which leads to duplicated copies that can drift apart. The generic screen helpers should live in the shared testing library next to ServerRule and Wait, and the prize tests should use them. Prize-only helpers such as text lookup, typing and picture picking stay where they are.

Today the prize tests (PrizeHubTest, PromotionFeeTest, GrandPrizeTest, ActivitiesTest and probably others) call PrizeTesting.shows to check whether a root view contains some text, PrizeTesting.tap to click a row, and PrizeTesting.next to get the activity started by the previous step. PrizeHubTest also imports Robolectric's shadowOf and RuntimeEnvironment, which are most likely left over from the started-activity plumbing. None of this depends on prize data. It belongs with Wait and ServerRule in com.evdetia.testing, so I am moving those three operations into a shared Screens class there: Screens.shows, Screens.tapRow and Screens.startNext.

I am not moving everything out of PrizeTesting. Helpers like oneWithText, type, addPictureTile and pickAndCrop stay, because they work with prize screens' hint texts and picture tiles, and moving them now would make this change larger. A call such as Screens.tapRow(PrizeTesting.oneWithText(...)) mixes the two classes, but that is acceptable. I am naming the tap helper tapRow so it is clear it targets the clickable row or tile handed to it, which is how every call site uses it, including the picture tile and the tag chip. startNext needs to do what next did: find the last started intent and build and start that activity. Each call site expects a started, visible activity whose decor view it can inspect. shows has to return a plain boolean so it still works inside Wait.until lambdas, including the negated "row goes" check.

Once the callers are switched, the old shows, tap and next in PrizeTesting should be deleted so no duplicates remain, and the imports that are no longer used in each test need cleaning up. PrizeHubTest no longer uses shadowOf or RuntimeEnvironment. No test outcome should change. The existing suites serve as the check, especially the flows that chain several startNext calls, such as notMoney to pay to result and list to form. Those flows show that startNext picks up the newest intent each time and not a stale one.